The delete handlers in the rollup template dialog cast each table model field to its own specific model class every time they call it. This covers the template, sum, centre-of-mass, inertia and reference tables. The casts make these short methods hard to read. If a field's type ever drifted, they would also turn a compile-time error into a runtime one. I'd like these handlers cleaned up so they call the models directly, with no change in behaviour. Deleting a row must still tag the right component for deletion and then remove that row.

Each delete action first checks the selected row and returns early if there isn't a usable one. It then casts the model field (for example `((RollupTemplateSumModel)sumModel)`) to call `getRowComponent(row)`, passes the result to the matching `tagRollupTemplate...ForDelete` method on `loadedCalcTemplate`, and casts again to call `removeRow(row)`. The template table handler only removes the row. The casts only make sense if the fields are declared as a broader type. I still need to check the field declarations. They are probably already the concrete model classes, which would make every cast redundant. If any field turns out to be a general table model type, the compiler will reject the direct call, and I'll retype that field rather than keep a cast.

I'd rather call the methods directly than introduce a typed local variable in each handler. A local would just move the cast somewhere else and add lines. Calling through the field keeps each handler to one line per step. It also lets the compiler confirm that the field really has `getRowComponent` and `removeRow`, instead of risking a ClassCastException at runtime.

The one thing I must not disturb is the order of the calls. The comment in the reference handler says the component is looked up before the row is removed, because removal shifts the row indexes. Tagging first and removing second has to stay that way in all four tagged handlers. The early-return guards stay untouched. A test should select a row in each of the sum, centre-of-mass, inertia and reference tables, delete it, and assert two things: the component tagged on `loadedCalcTemplate` is the one that was at that index, and the table then has one fewer row. It should also confirm that deleting with no valid selection still does nothing.